The poster loader for service requests without a matrícula returns bare numbers (6 and 2) and compares the response against a literal 200. Its result should be expressed in the shared status constants. If those constants are ever renumbered, this loader drifts out of step with its callers.

Right now loadInBackground in SolServicoPosterLoaderSemMatricula returns 6 when getResponseCode equals 200, and 2 for any other code. It also returns 2 when an IOException is thrown. Those literals happen to equal WHAT_OPERATION_OK and WHAT_ERROR_SERVER_OFFLINE in ResourceManagerStatusTypes, but nothing ties them together. The sibling loaders carry the same literals, and I'm switching them over as well.

I'll import ResourceManagerStatusTypes and return its constants. I'll compare against HttpURLConnection.HTTP_OK rather than 200. Behaviour stays identical: success maps to OK, and any other code or an IOException maps to server offline. I'm deliberately not adding finer codes such as generic error here, so callers see the same results as before. Callers that still compare against raw numbers probably need a look too. A test should mock a 200 reply, a non-200 reply and an IOException, and assert that the results equal the constants rather than 6 and 2.